When several queries hit throttled checkpoints on the same circuit breaker at once, the checkpoint delay does not reliably fire on the first throttled checkpoint and every 256th after it. The shared counter loses or duplicates updates under concurrency, so sleeps are skipped or doubled. Concurrent queries should see exactly one sleep per 256 throttled checkpoints across the breaker.

In checkpoint, when state.throttlesRunningQueries() is true and getCheckpointDelayMs() is positive, the code sleeps only when throttleCount++ % 256 == 0. throttleCount is a plain int field shared by every handle on the breaker, as the comment says. The post-increment is a read-modify-write with no synchronization. Threads running different queries can read the same value, so increments are lost and more than one thread can see the value that triggers a sleep. Visibility across threads is not guaranteed either. The result is a sleep count that drifts from one per 256.

I keep the sharing intended by the comment rather than moving the counter per handle, and make it an AtomicInteger using getAndIncrement(). That keeps the same "first call, then every 256th" meaning, with each value handed out once. Wraparound past Integer.MAX_VALUE can make the remainder negative. That was already true of the int and is not addressed here. A test should run several threads doing a multiple of 256 throttled checkpoints each through a counting delay hook, then assert the exact total.